In AppState's filterProducts, the names temp and p1 give no hint of what they hold, so the loop that drops zero-priced products is harder to follow than it should be. The variables need names that say what they contain, with no change in behaviour.

Today filterProducts does nothing when products is null. Otherwise it builds a new HashMap and walks the entries of products.getProductList(). It keeps every entry whose getListPrice() is not equal to the string "0.0", then calls setProductList on the same Products object. As the existing comment says, this changes the caller's object in place. The logic is fine. The trouble is that temp and p1 tell a reader nothing, so you have to trace the loop to see that the map holds the products that have a price.

I'm only renaming: temp becomes pricedProducts and p1 becomes entry. The null check, the string comparison and the in-place update stay exactly as they are. I'm not rewriting this as a stream or changing the price check, because that would mix a behaviour change into a readability fix. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests should still pass. If coverage is thin, a test should pin down that entries priced "0.0" are dropped, other entries are kept, and a null argument does nothing.